The exposure managers use a different name for the same thing in each class. The page an entity belongs to is a `pageName` in one manager and a `pageId` in another, and the hub's check for it is `isInPage` in one place and `isPageAllowed` in another. Visible-range fields, state fields, the exposure payload accessor and the begin/end timestamps also drift between managers. This makes the managers hard to read side by side and easy to wire wrongly. I want one consistent vocabulary across the entity, the hub and every manager, with no change in exposure behavior.

Today the repeat exposure manager gates everything on `BIManagerHub.getManager().isInPage(entity.pageName)`. If the page isn't managed, it logs and answers false without a visibility check. It runs the same page test again when the asynchronous visibility result arrives, so a page left in the meantime counts as not visible. The list path keys `entitiesByPage` by `pageName`. It reads the visible range from the triggering entity's `firstPos` and `lastPos` and carries `visible`, `beginTime`, `stateE` and `stateF` over from an existing entry with the same `viewKey`. It picks the one-pixel path from the triggering entity's `exposureRatio` and hands listeners `item.getExtra()`.

The trouble is not behavior but naming. The real-time and time-based managers check `isPageAllowed(biEntity.pageId)` for what is plainly the same question. They stamp `exposeTime` and `hideTime` where the repeat manager already talks about `beginTime`. The time manager's blocking check is `isBlocked`, and the real-time one queues through `enqueue`. Names like `stateE`, `stateF` and `getExtra` say nothing about what they hold. Every manager asks the hub "is this entity's page one we track?", so I want one hub method for it, `containsPage`, taking one entity field, `pageKey`. The remaining fields get names that describe themselves: `firstVisiblePos`, `lastVisiblePos`, `visibleRatio`, `exposureState`, `exposureExtra`, and `getExposureData()` for the payload listeners receive.

I could add aliases and keep the old names working. That would just keep two vocabularies alive, and these managers are internal enough that a straight rename across the entity, the hub and all callers seems cleaner. I'm also not merging `getManager()` and `getInstance()` on the hub here. That is a separate question and widening the rename invites mistakes. In the time manager, `isBlocked` becomes `isExposured`. That name is unclear to me, so I should confirm it still answers the same blocking question before relying on it.

The rename has to be exact so semantics stay put. Both page checks in `checkExposure` remain: the early return with `callback.onResult(false)` and the re-check inside the visibility callback. The merge still matches `viewKey` with `equalsIgnoreCase`, and the last match still wins. The carried-over fields are the same four under new names; `beginTime` is unchanged in the repeat path. The range and ratio still come from the triggering entity and apply to every item of the page. I'm leaving that as is because this work is naming only. The six listener call sites in the list path must all switch to `getExposureData()`. A missed one would compile against a removed method or silently pass something different.

Beyond this file, `BiEntity` needs the renamed fields and accessor. `BIManagerHub` needs `containsPage`, plus whatever backs `addToWaiting` and `isExposured`. The `EntityDispatcher` import moves from `i6` to `dispatcher`. The unique exposure manager, the real-time and time-based managers and probably other callers, including any external users of the entity fields, need the same renames. A project-wide search for `pageName`, `pageId`, `firstPos`, `stateE`, `exposeTime`, `hideTime`, `getExtra` and `isPageAllowed` should come back empty afterwards.

Tests should pin the behavior that must survive. An entity whose page the hub doesn't contain gets false without any visibility check. A page dropped between the check and the result yields not visible. A replacement entity with the same `viewKey` in a different case inherits visible, begin time and both state fields. Listeners receive the `getExposureData()` payload with `true` and the event name when an item is reused.